BuyActivityTest and SupplyActivityTest each carry their own identical private copies of two test helpers. One reads the text of a view inside a ListView row. The other simulates a finger drag on the refresh layout. Keeping duplicate copies invites drift and makes every new list-screen test copy them again. The helpers should live in one place that all activity tests can share.

Right now BuyActivityTest and SupplyActivityTest each declare a private static `text(ListView, int, int)` and a private static `drag(View, float)`. `text` inflates the adapter view at a position and reads a TextView's string. `drag` dispatches ACTION_DOWN, then a MOVE offset by dy, then UP, and idles the main looper. The bodies are the same character for character. Both test classes already extend AppTest, so the natural home is AppTest itself, as protected static methods. Subclasses then call them unqualified and no call sites change. A separate utility class would also work, but it would need static imports or qualified calls, and the shared base class already exists for exactly this kind of support code.

AppTest needs imports for SystemClock, MotionEvent, View, ListView and TextView. It also has to call `shadowOf(Looper.getMainLooper())`, and I should check that the Robolectric `shadowOf` static import is already present there. In each subclass I drop the now-unused imports: SystemClock and MotionEvent in both, and Looper in SupplyActivityTest. BuyActivityTest keeps Looper, which it probably still uses elsewhere. Behaviour stays unchanged, so the existing tests passing unmodified is the check that matters.